The AsyncTask loaders use different names for the same steps. ImageLoadTask still calls its download and parse steps `perform` and `parsing`, and keeps needless temporary variables. Give it the same method names and tidier bodies as the other loaders, with no change in behaviour, so the loaders read alike and are easier to maintain.

Today ImageLoadTask's doInBackground casts its params to String[] and hands them to `perform`. That method sets a local to null, assigns AppUtils.downloadText(params[0]) to it and returns it. onPostExecute passes the result to `parsing`. `parsing` calls super.onPostExecute, dismisses the progress dialog if it is showing, copies result into `value`, and parses the "wallpaper" array only when `value` is non-null and non-empty. WallpaperLoadTask already uses `fetchJson` and `showResult`, and CategoryLoadTask is being moved to those names too. I'll rename here to match, rather than invent a third naming scheme.

Neither the null/empty guard nor the parsing changes. Nor does the dialog dismissal. I return downloadText's result directly and use `result` in place of `value`. The methods are protected, so any subclass or other caller of `perform` or `parsing` would probably break; I still need to search the project for such callers. A test should check that a null or empty result skips parsing, and that a valid "wallpaper" JSON still fills the list as before.